The local variable names in WhipActivity's setup code say nothing about what they hold. A button and its click listener are called myButton and myhandler. The dialog strings are label1Name, label2Name, label3Name and label5Name. The help intent is myIntent. Readers have to check the resource IDs to tell which label is the "yes" button and which is the "like it" button, and the numbering skips 4, which adds confusion. I want these locals renamed to describe their contents, so the dialog-building code reads clearly. Behaviour must not change.

WhipActivity wires up its UI in a few places. In onCreate it finds the R.id.whipImage button and attaches a click listener that calls playWhipMotivation. initCloseDialog reads four strings: close_dialog_label, yes_label, like_it and no_label. It passes them, each paired with an OnClickListener where a button is involved, to CustomAlertDialogBuilder.build. initLikeItButton does the same with like_it_dialog_label and ok_label. The help button handler sends a statistics event and starts HelpActivity through an Intent.

The problem is only naming. The string locals in initCloseDialog are numbered label1Name, label2Name, label5Name and label3Name. They are declared and passed in that order, so the numbers match neither the declaration order nor the argument position. Each build call is a long chain of label and anonymous listener pairs. With opaque names it is hard to check that the "like it" text sits next to the likeIt() callback, or that the "no" text sits next to its listener. initLikeItButton reuses label1Name and label2Name for different strings, so the same name means something different in each method.

I'll name each local after its resource or role. In initCloseDialog that gives closeMessage, yesLabel, likeItLabel and noLabel. In initLikeItButton it gives likeItMessage and okLabel. The whip button and its listener become whipButton and whipListener, and the help intent becomes helpIntent. I'm keeping each local variable rather than inlining the getResources().getString calls into the build arguments. Inlining would make the already long build calls harder to scan, and named locals are what make the pairing readable. I'm also not restructuring the build call signatures or pulling out the anonymous listeners. That goes beyond a rename and would need its own review.

Every renamed identifier is a method-local, so nothing outside these methods can refer to it. No other file needs to change. I need to update every use in the same method: each build argument, the setOnClickListener call, and the startActivity call. Any leftover old name would fail to compile rather than misbehave quietly. Argument order to build stays exactly as it is, so which text goes with which callback is unchanged. No new test is needed for a pure rename. If the dialogs have any coverage, it should still confirm three things: the close dialog shows yes, like-it and no with their existing actions; the like-it dialog shows ok; and tapping the whip image still triggers playWhipMotivation.